The birth date input no longer fits the spinner and helper code around it. It registers its callbacks on a selection-listener list, while the spinner's callbacks are now state-change listeners. It finds its day, month and year spinners through a view helper that is being folded into another utility. It also keeps a separate listener class for the year spinner that seems to do the same job as the month one. I want the widget to use the current spinner callback mechanism and the consolidated lookup helper, so that validation still runs when any of the three spinners changes.

Right now `attach(DrawableTranscoder validator)` adds a listener to `selectionListeners` on each spinner that is present. The year spinner gets `BirthDateSpinnerListener1`, the month spinner `BirthDateSpinnerListener`, and the day spinner `BirthDateSpinnerListener2`. The setup code finds the spinners by view name through `ViewUtils2.findViewByName`, using "sc_birth_day", "sc_birth_month" and "sc_birth_year". It also adds `BirthDateSpinnerListener3` to the month spinner's `selectionListeners`. The listener classes implement `CustomSpinner.SpinnerStateListener`, and `BirthDateSpinnerListener2` is now typed against `DrawableTranscoder` instead of `FieldValidator`. So the spinner callbacks are being settled on the state-listener list. This widget has to register there, or its validation never fires.

I'm moving every registration to `stateListeners` rather than keeping the selection list alive as an adapter layer. Two parallel callback lists on `CustomSpinner` would leave it unclear which one drives validation. For the year spinner I'm reusing `BirthDateSpinnerListener` with the validator, the same as month. As far as I can tell, year and month both only need to re-run the same validation dispatch. So a dedicated class for year probably adds nothing, and I can drop the import of `BirthDateSpinnerListener1`. I still need to confirm that `BirthDateSpinnerListener` does nothing month-specific before relying on it for year. The lookup goes through `DimensionUtils.findViewByName`, and `ViewUtils2` is no longer imported here. I need to check that the method is present there with the same contract: it should return null when a name isn't found, because later accesses are null-checked, apart from the month spinner's `BirthDateSpinnerListener3` registration.

The null handling stays as it is. Each spinner may be absent, and `attach` guards each one separately. The edit-mode placeholder path runs only when all three are missing. One guard needs a separate look. The month spinner's `BirthDateSpinnerListener3` registration sits inside the `daySpinner` null check, not a `monthSpinner` check. It would throw if a layout had a day spinner but no month spinner. I'm only renaming the list it uses here, so this stays in scope only as a note.

Callers of `selectionListeners` elsewhere, and any remaining uses of `ViewUtils2` or `BirthDateSpinnerListener1`, need a search so nothing still points at them. A test should inflate the input with all three spinners and call `attach`. It should then check that changing the state of each spinner triggers the validator's dispatch, and that the year and month spinners behave the same way. A second case should inflate a layout that is missing the year spinner and confirm that `attach` registers listeners on the others without throwing.